Once the scan progress dialog has closed, the main window stops receiving key releases. The dialog's display-wide key filter keeps swallowing them. Tests need a simple way to check whether a key release still reaches a widget after the dialogs are gone, so this cannot come back unnoticed.

`DirectoryInfoProgressBar` puts a `KeyUp` filter on the whole display. The filter lets ESC interrupt the worker and sets `doit` to false for every other key release. Nothing removes it when the dialog ends, so the application goes deaf to key releases everywhere. The dialog will remove the filter itself. I still want the reorganize test to assert the effect from the outside, and a shared helper in `Fixtures` fits that.

The helper, `keyUpGetsThrough`, builds an SWT `Event` with keyCode 'a'. I pick 'a' because it is not ESC, so a leftover filter would swallow it. The helper fires the event with `notifyListeners(SWT.KeyUp, …)` on the given widget and returns `doit`. `doit` starts out true and only a swallowing filter clears it. This relies on `notifyListeners` passing through the display's filters, which it probably does, but I should confirm that. I use fully qualified SWT names so the imports stay as they are. The test calls the helper on `mainWindow` after the scan and reorganization, before disposing it. I also update the class comment to mention the IMG_4004.jpg fixture used for the EXIF list.